The source-file helper that injects text into a method body can pick a method by its parameter types as written in the source. Callers probably always take the first method of a given name, so this matching may be dead weight. It carries its own parsing of parameter lists (generics depth, `final`, annotations, whitespace) that nobody relies on and that someone would have to maintain. I want injection to target the first method with the given name and to drop that machinery. The public entry point should keep its current parameters so that callers do not have to change.

Today `findMethodBody` scans the masked code for the method name followed by an opening parenthesis. It skips matches preceded by `new`, finds the closing parenthesis, and then requires an optional `throws` clause followed by `{`. Only after that does it ask `parametersMatch` whether the text between the parentheses fits `parameterTypes`. When `parameterTypes` is null, `parametersMatch` returns true at once, so a null argument already means "first method of that name". The rest of that helper splits on commas at generic depth zero, strips `final` and simple annotations, cuts off the parameter name, removes whitespace, and compares the result with the requested types.

I need to check every caller of the injection method. I expect them all to pass null for `parameterTypes`. If any caller passes real types, it would lose its overload selection and I would have to handle it first. Assuming none do, the type-matching path is untested, unused code. It also has rough edges: annotations with arguments and fully qualified versus simple names would not compare as a reader expects. It is better to remove it than to polish it.

I will keep the `parameterTypes` parameter on the public method and not remove it from the signature. Removing it would force edits in every caller for no behavioural gain. Instead, the javadoc will state that the parameter is not read and that the text goes into the first method of that name. `findMethodBody` loses its third parameter. The call in the injection method passes only the code and the name. `parametersMatch` goes away completely, and with it the now-unused `ArrayList` and `List` imports. The signature check keeps only `rest.lookingAt()`. The part that finds the braces with `matching` and returns the open and end offsets stays as it is, including returning null when no closing brace matches.

For edge cases, overloads matter most. With two methods of the same name, the text now always lands in the first declared body, even if a caller once meant another one. Calls to the method that appear before its declaration must still be skipped. That works because a call's closing parenthesis is not followed by an optional `throws` and a `{`. Constructor calls are still skipped by the `new` check. Abstract or interface declarations ending in `;` still fail the body check, so the search moves on to the next match. If nothing qualifies, the method still throws the `CoreException` with "No method ... in ...".

A test should pin down several things. Injecting at the beginning and at the end of a single method works. With two overloads, the first one receives the text whatever `parameterTypes` holds. An earlier call to the method, or a `new` expression with that name, is not taken for the declaration. A declaration with a `throws` clause is still found. A second injection with the same check text changes nothing. A missing method raises the error.